MultiRoleDelegate still carries three roles that belong to bundled libraries, not to the project. One is compose-ui's velocity-tracker maximum-velocity check. One is play-billing's external-offer result callback for ProxyBillingActivityV2. One is Glide's stream-to-file encoder. Because of them the class implements ResourceEncoder and ResultCallback9 even though none of its project builders hands it those roles. That makes the project class harder to read and makes it look as if the project depends on these paths. Those roles should sit with MultiRoleDelegateLibraryKinds, which is left out of the build, so that MultiRoleDelegate keeps only the roles the project actually uses.

Today MultiRoleDelegate dispatches on `kind` and casts `delegate` to whatever type the chosen role needs. Most of its methods serve project code. Three do not. clampMaxVelocity rejects a non-positive or NaN maximum velocity and packs the two per-axis tracker velocities into one long. accept2 takes the activity-result wrapper `x8`, adds error details to the extras when the result code is not -1, forwards the parsed response code to the activity's ResultReceiver `g`, and finishes the activity. encode copies an InputStream into a file through a 65536-byte buffer borrowed from a ByteArrayPool. Because of these methods, the class declares ResourceEncoder and ResultCallback9.

The need comes from the library-kinds rule. Library code that sits inside a project class goes to the matching LibraryKinds class, which is excluded from the build. MultiRoleDelegateLibraryKinds already exists for the ViewHandler role. Its doc comment already notes that the project builders of MultiRoleDelegate are SubscriptionTnVideosFragment2 (kind 6) and MultiRoleHandler (kind 20), and neither uses these roles. So the natural home for the three methods is that class, which will then implement ResourceEncoder and ResultCallback9 next to ViewHandler.

I could simply delete the methods, since nothing reaches them. Moving them keeps the library behaviour on record in the same kind/delegate shape, and it matches how the sibling classes are handled this round. RankedBitSetLibraryKinds takes the SeekableInputReader and PrefsHost pieces, and ParamMapper2LibraryKinds takes the camera and codeless-logging pieces. A separate new class per role would scatter things for no gain, because the existing class already models "MultiRoleDelegate roles that are library code".

The bodies should move unchanged, so their edge behaviour carries over. In clampMaxVelocity, a NaN component fails the `> 0` test and is rejected, same as a non-positive one. In accept2, a null Intent leaves the bundle null unless the result code forces a new Bundle. A missing receiver only drops the result, and the activity still finishes either way. In encode, the pooled buffer goes back in `finally` on every path. The output stream is closed on success and closed again in `finally`, and the second close is harmless. The input stream is never closed there. An IOException gives `false`, not an exception. I will add a class comment naming each moved role, so a later reader knows why these interfaces show up on an unbuilt class.

On the MultiRoleDelegate side I drop ResourceEncoder and ResultCallback9 from its implements list and remove the three methods. After that, imports such as ProxyBillingActivityV2, ResultReceiver, Bundle, Intent, Log and the stream classes may be unused there. I still need to check each one, since other methods may use them. I also have to search the project for any place that treats a MultiRoleDelegate as a ResourceEncoder or ResultCallback9, or calls clampMaxVelocity on one. Any such use would break the compile, and it would mean the role is not library-only after all.

Since the receiving class is outside the build, testing has to focus on MultiRoleDelegate. The project must still compile with the narrower interface list. The kinds its builders use, 6 and 20, must still behave the same. A check should also confirm that no project code still refers to the moved methods or to these two interfaces through MultiRoleDelegate.